The format toggle in the video screen swaps the MP3 and AAC button backgrounds through a helper in the project's own utility package, which the project is moving away from. The screen should load these drawables through the standard AndroidX support library, so the helper is no longer needed here. Tapping MP3 or AAC must behave as it does now: the same backgrounds are swapped and the same panels are shown or hidden.

In ViewVideo, the two click listeners that switch between MP3 and AAC modes set the backgrounds of mp3Button and aacButton with DrawableUtils.getDrawable(context, ...), passing either R.drawable.button or R.drawable.button2. That helper is imported from the unnamed package. ContextCompat.getDrawable from androidx.core takes the same arguments, a context and a resource id, and already deals with API-level differences in drawable loading. So I can replace it directly rather than keep a custom wrapper or reach for Resources.getDrawable, which is deprecated. Nothing else in the listeners needs to change. The mp3Mode flag checks and the panel visibility toggles stay as they are.

I'll swap the DrawableUtils import for androidx.core.content.ContextCompat and change all four calls. Other places in the project probably use DrawableUtils too, so I need to search for them before deleting or shrinking the helper. I should also confirm that androidx.core is on the dependency list, which is likely since AppCompatSpinner is already imported. There is one edge case to check: DrawableUtils might do more than load the drawable, such as tinting or mutating it, and in that case the button looks could change. A simple check covers this: tap each toggle and confirm that the two buttons swap button/button2 backgrounds and that the right panel becomes visible.